The migration client's request listener is still written against the old request-listener interface and its completion method. Request callbacks across the app are moving to one shared result-callback interface. Until this listener follows, it will not fit the request processor's expectations. It should keep logging that the migrate-app-settings request finished, whether or not a response arrives.

Right now DummyMigrateAppSettingsRequestListener implements RequestListener from com.lorvirio.alarmmobile.core.webservice.request. It overrides notifyHttpRequestComplete with a nullable MigrateAppSettingsResponse, ignores the response, and only calls BaseLogger.v. Some sibling listeners import a RequestListener from a different package, com.lorvirio.alarmmobilecore.android.webservice.request. So the callback contract is split, and the listeners are being moved together onto app.security.ResultCallback, whose completion method is onResult. I could add an adapter that wraps the old interface. That would keep the two contracts alive, which is the problem being fixed, so I just switch the supertype and rename the override.

I keep the parameter nullable, because the KDoc says the response may be null and it is ignored. Other listeners, like ParseBarcodeScanRequestListener, still override notifyHttpRequestFailed, so that method probably remains on ResultCallback and the failure override here may not need to change. That still needs a look. Callers such as the request processor and any other remaining RequestListener implementers have to move in the same pass. A test should check that onResult with a null response logs and does not throw.